The psychological-consult screens (online consult and subscribe) each use their own ViewPager adapter from the psylogicalconsult package. Other screens, such as search, subscription-account pages and the news channels, are moving to one shared fragment pager adapter in the app package. These two screens should use that shared adapter too, so pager behaviour lives in one place. What the screens show and do stays the same.

OnlineConsultActivity keeps a ViewPageAdapterForPsy built from the fragment manager in initData. It reads the "phone" extra, which may be null, builds an OnlineConsultFragment and a MyPsylogicConsultFragment from that phone value, and collects them in a List<BaseFragment>. The shared generic FragmentVPAdapter in com.tj.zgnews.app already backs the new search, subscription and news adapters. So the simplest step is to type the field as FragmentVPAdapter<BaseFragment> and construct it with the diamond from fm. I don't subclass it here because these pages have no page titles.

How the fragment list reaches the adapter further down still needs a check. ViewPageAdapterForPsy probably had its own setter. If so, that call must become the shared adapter's setFragments or whatever the shared adapter exposes. SubscribeActivity gets the same treatment. Once nothing imports ViewPageAdapterForPsy, it can probably be deleted. A test should confirm that both pages still appear in order, with a null phone passed through unchanged, and that switching tabs behaves as before.